Several conversion and form plugins declare local variables that are assigned and never read, such as an array copy of the bills returned by the default-value service. This dead code clutters the plugins and draws unused-variable warnings. Remove it without changing any behaviour.

In the purchase-apply conversion plugin, after batchSetPRDefValue returns its list, the code copies the list into purApplyDynamicobjects. That variable is then ignored. The call to targetExtDataEntitySet.Parse builds its own array from dynamicObjects again. So the first copy is wasted work and a misleading name. I am dropping that assignment and keeping the inline toArray passed to Parse, rather than making Parse use the variable. Either choice works. Dropping the variable is the smaller edit and leaves the Parse call exactly as it is.

The same pattern shows up elsewhere, and I am cleaning those too. The order default-value plugin has an unused omMftOrderDynamicobjects. The quota template plugin reads a purOrg in beforeDoOperation that nothing uses. Removing a getValue read should have no side effects. The other plugins still need a pass for similar leftovers. No new tests are needed; existing conversion tests should still pass unchanged.